Several data-binding implementation classes, including the favorites list binding, do not line up with the data binding library's ViewDataBinding API. They call the included-layouts setup and the per-include rebind through unclear single-letter methods. They pass the include tag names last instead of first. They override a field-change callback whose name and parameter order differ from the library's. They write each include's containing-binding field directly. They also leave the abstract variable setter unimplemented. These classes should build and behave as proper ViewDataBinding subclasses, so that include wiring, change notifications and pending bindings work through the library itself.

Right now FavoriteListBindingImpl declares nine slots. It registers three includes at slots 1, 2 and 3 under root slot 0 by calling `sIncludes.a(0, indices, layouts, names)`. It links each include back by assigning `mContainingBinding = this` when the include is non-null. It overrides `L(localFieldId, fieldId, object)` to mark the matching include dirty, and in executeBindings it calls `D()` on each include. None of these names or argument orders matches what ViewDataBinding and IncludedLayouts expose, so the class does not fit the library it extends. The sibling bindings for the list screen, the toolbar list and the web page have the same mismatch and need the same treatment.

The fix is to use the library's own entry points. `setIncludes` takes the tag-name array second, before the index and layout arrays. `setContainedBinding` replaces the direct field write, so the base class owns the back link. `onFieldChange(localFieldId, object, fieldId)` replaces `L`, and `executeBindingsOn` replaces `D()`. I could keep assigning `mContainingBinding` by hand, but the field is the base class's concern and the helper is the intended route. I also add a `setVariable` override that returns false, because this layout declares no variables and the base class requires the method.

The arrays are the risky part. After the reorder, the names, the indices {1, 2, 3} and the three layout ids must still match position by position, as the comment warns. In `onFieldChange`, `object` and `fieldId` swap places. The switch only reads `localFieldId`, but I still need to check the case bodies for any use of the other two arguments. The null guards around `setContainedBinding` stay. The three `executeBindingsOn` calls have no guard, so all three includes must exist in the layout, which matches the order already used in invalidateAll.

A test should inflate the favorites layout and check that the three included bindings land in their expected fields, each tied to its tag. It should check that `onFieldChange` returns true only for local ids 0, 1 and 2 and sets the matching dirty bit. It should check that `executePendingBindings` runs the includes in order and clears the flags, and that `setVariable` returns false for any id.